When a mail is open in the portal's read screen, there is no way to answer it. The user cannot reply, reply to all or forward, so the only way to reach a filled-in write screen is to build its intent by hand, which is what the reply test does now. The open mail should offer Reply, Reply all and Forward. Each should open the write screen filled from that mail, just as the regular mail app does. When the account lacks the needed permission, the action should be refused with the usual "action disabled" notification. Each action taken should be reported to analytics.

The portal's read screen has no reply actions yet. `PortalKitActivity` adds a `MailViewFragment` to `portal_app_container` with the header in `extra_mail_header_info`, then fires a `GetMessageEvent` so the body loads. Nothing on that screen can start a reply, and the fragment has no entry point a host could call for one. The reply test shows the gap. It digs the `ListItemViewHolder` out of the list and builds a `HeaderInfo` through `HeaderInfoFactory`. It then assembles the `WriteActivity` intent itself, with `reply_all` and `extra_new_mail_params`. That tests how a write screen is filled, not anything a user can do.

I put the three actions on `MailViewFragment` and keep the host thin. The obvious alternative is to copy the test and build the intent in the activity. I don't, because the fragment already owns `headerInfo`, the account and, probably, `createSmartReplyParams`, and the grant check and analytics need that same state. The fragment gets `replyMessage`, `replyAllMessage` and `forwardMessage`. The activity only forwards `onReply`, `onReplyAll` and `onForward` from `BaseReplyMenuFragment.ReplyActionsListener` to the topmost `MailViewFragment` it finds among its fragments.

The actions differ in small ways that I keep explicit. Reply and reply-all both open `WriteActivity` with `action_reply`. The `reply_all` boolean is what tells them apart, so I set it to false for a plain reply rather than leaving it absent. Both pass smart-reply params built with `false`, plus `NewMailParameters` built from the header. Only reply-all adds `previous_folder` with the current folder id. Forward opens `action_forward` with just the new-mail params, and it checks the FORWARD grant instead of WRITE. Each action checks its grant first, through `GrantsChecker` on the header's folder. If the grant is missing it shows `disable_action_notification` through `Notifier` and returns, so nothing opens and nothing is logged. Otherwise it starts the activity and then calls `messageAction` with "Reply", "replyAll" or "Forward", the thread flag, the message id and the account.

Two edge cases need care. For analytics, `getMailMessageId2` and `getAccount` return an empty string when no header is bound, so the call never receives null. `isThreadEnabled` reads `ThreadPreferenceActivity` for the account. It and `getAccount` are looked up by name, so they carry `@Keep`. The grant check and `getCurrentFolderId` dereference the header directly. That works on the portal because the fragment is always opened with a header, but it is worth checking before anyone reuses these actions elsewhere.

The host has more to change. `PortalKitActivity` adds a `BottomLineReplyMenuFragment` in the same transaction as the mail view, so one Back removes both. After `executePendingTransactions` it shows reply-all and enables the menu. The menu also expects `FastReplyHost` and `ToolbarAnimatorFactory`. The portal has no fast reply and no scrolling toolbar, so it returns `FastReplyMode.NONE`, false for expanded and threads, null for options, state and animator, and the mail view's header. `FastReplyDelegate` only needs to tolerate being set up, or left unset, in that mode.

The test should drive the real path. It taps "Lunch", taps "Reply", and takes the next started activity from the portal's shadow. It then checks that the write screen has the sender as recipient, "Re:" before the subject and the quoted mail, and that the loading dialog is gone. That pins the menu wiring, the listener forwarding and the extras together. The grant refusal and the reply-all folder extra would deserve their own cases.